The game screen misbehaves in several ways. A splash video that is interrupted cannot carry on where it stopped. When the config request fails, nothing records why. A single broken image or script makes the whole game page reload, sometimes over and over. "Restart" from the game page does not bring the app back up. Preloaded downloads can end up corrupt or half-written, or can be error pages saved as if they were finished files. All of these should behave sensibly, because players otherwise see stalls, reload loops and broken cached games.

In `onPause` the activity calls `videoView.stopPlayback()`. That releases the media player, so when the activity is paused briefly the video cannot continue. I want `pause()` there, with `stopPlayback()` moved into `onDestroy` so the player is still released when the activity really goes away. I still need to check what `onResume` does with the video, so that a paused video actually starts again.

The config request currently reads `response.body().string()` inside the `runOnUiThread` runnable. That is network I/O on the main thread, and it needs a try/catch that quietly swallows the `IOException`. I'll read the body in `onResponse` on the callback thread, where `string()` also closes it. Then I'll pass the resulting string into the runnable, where `merge` and the `code` check stay as they are. The empty `onFailure` should at least log the exception through `JsBridge.log`, so a failed config fetch leaves a trace.

In the WebViewClient, both `onReceivedError` and `onReceivedHttpError` call `webView.reload()` unconditionally. Those callbacks also fire for subresources, so one missing image, such as a 404 on a png, reloads the whole game. If that resource stays missing, the page loops. I'll check `request.isForMainFrame()` and reload only when the page itself failed. I'll keep the logging for every error.

`restartApp` uses `ActivityManager.restartPackage`, which is deprecated. All it does now is kill background processes, so the app is not restarted. Killing our own process by hand is one option. It is harsher, and it is still unclear what comes back afterwards. Launching the package's own launch intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` clears the existing task and starts the app from its entry activity in a way Android supports. That also lets me drop the `ActivityManager` import.

The download path has three problems. After the copy loop it calls `fos.write(20120806)`, which appends one stray byte to every downloaded file, so I'll remove that. It never checks `response.isSuccessful()`, so an HTTP error body gets written to `target` as though it were the file. I'll throw an `IOException` carrying the status code before opening the output stream. Finally, an interrupted or failed download leaves an empty or partial file behind, and later it looks like a finished preload. I'll set a `done` flag only after the flush succeeds. In the `finally`, after the streams close, I'll delete `target` if `done` is false, and `notifyPreloadFinished()` still runs either way. `onFailure` should delete `target` too, in case a previous attempt left something there.

For tests, the restart case should check that the next started intent targets `Vvcgcj01` and carries `FLAG_ACTIVITY_CLEAR_TASK`, instead of checking the background package on the shadow ActivityManager. The reload case should feed `onReceivedHttpError` one subresource request and one main-frame request. The reload count should then go up by exactly one. Tests for the download would ideally pin down that a non-2xx response or a broken stream leaves no file behind, and that a good download matches the served bytes exactly. Another test should check that pausing and resuming keeps the video playable.